Every network request made through our Volley helpers builds its own RequestQueue. Each queue starts a cache thread and network threads that are never stopped, so threads pile up with each sign-in or API call. The activity context those threads hold also stays alive. Requests should share one long-lived queue per helper, so that repeated sign-ins do not grow the thread count.

Right now VolleyUtil.addRequestQueue and BaseVolleyUtil.addRequestQueue both call Volley.newRequestQueue on every request. They pass whatever context the caller handed in, often an Activity. Each new queue starts its own dispatcher threads, and nothing ever calls stop(), so every call leaks threads and pins the calling context. My fix is to keep a single static queue in each helper. I create it lazily on first use from context.getApplicationContext(), which means no activity is retained, and add every later request to it. I could merge the two helpers onto one shared queue, but they differ: VolleyUtil can choose between OkHttpStack and the default stack, while BaseVolleyUtil always uses OkHttpStack. Keeping a separate queue for each stays minimal and leaves their behavior as it is. The lazy null check is not synchronized, but these calls probably come from the main thread. That needs a check.

The test should pin the behavior down by counting live CacheDispatcher threads, since each queue has exactly one. In the third-party sign-in test, I take the count after the first QQ sign-in. Both helpers have sent requests by then (roles through VolleyUtil, platform login through VolleyUtils), so their queues exist. After a second activity signs in again, I assert the count has not changed.